In the presentations list test class, at least two tests repeat the same five steps to reach the presentations screen: tap the "Presentations" menu on the dashboard, take the access-code dialog, type the event code "PRES2026", press verify, and wait for the list activity. This duplication makes the tests noisy. If the code or the dialog's field ids change, every test has to be edited. I want the tests to reach the presentations list through one shared step. Each test body should then show only what it checks, and test behaviour should stay the same.

Right now presentationOpensInThePdfScreen and theOnlyPresentationOpensWithItsHomeAndNoteActions both create a dashboard with OfflineFlow.dashboard(). Both then call OfflineFlow.tapMenu(home, "Presentations") and fetch the dialog through the existing codeDialog() helper. Each one sets the pwdEdit EditText to "PRES2026", clicks the verify view, and calls OfflineFlow.next(home, PresentationsListActivity.class). The two sequences are identical. Whatever a test does differently happens either before the dashboard exists or after the list is open. The second test, for example, first removes "Design Notes" from the OfflineMiscData table.

I'll pull the sequence into a private static helper that takes the dashboard activity and returns the PresentationsListActivity. I pass the dashboard in instead of creating it inside the helper. That keeps the call order the same, with dashboard() running where it does today, and a test can still prepare backend data before the dashboard is built. The row removal already happens before dashboard() is called, so the order holds either way. Taking the activity as a parameter also lets a future test open the list from a dashboard it has already set up. The helper sits next to codeDialog() and uses it, the same way the inlined code does. The helper's name should say that it opens the list with the access code. A later test that checks a wrong code then won't use it by mistake.

Nothing outside this test class needs to change, and no assertions move. The one thing to check is that the local variables home and dialog are not used again later in either test. From what I can see, the rest of each test uses only presentations and objects derived from it, so dropping those locals is fine. Running both tests afterwards should confirm they still reach the PDF viewer exactly as before.